A blind (persiana) that lacks some optional data cannot be read back cleanly. Asking for its slat separation distance fails with an exception, whose message may be empty, when the slat devices are recorded but the distance is not. Asking for any of the four correction coefficients (solar factor summer and winter, transmittance summer and winter) fails whenever that value is missing. Each of these getters should return null when its value is not stored, as the separation getter already does when there are no slat devices. Code that reads documents with partial blind data can then check for null instead of crashing.

Right now getDistanciaSeparacion guards only one level. If getDispositivosLamas() is null it sets tipo to null and returns that. Otherwise it goes straight to getDistanciaSeparacion().getFloat(). When the devices element exists but has no distance, that call throws a NullPointerException. The existing comment says this gets rethrown as a plain Exception whose message may be null, so the caller gets an unhelpful failure for a value that is simply optional. The four coefficient getters are worse. getCoefCorreccionFactorSolarVerano, getCoefCorreccionFactorSolarInvierno, getCoefCorreccionTransmitanciaInvierno and getCoefCorreccionTransmitanciaVerano have no check at all. They throw if getCoeficientesCorreccion() is null, and they also throw if the container exists but the particular coefficient does not.

The cause is the same in every case: the getters dereference a chain of optional nodes without checking each link. The contract the separation getter already half follows is "null means not stored". I want all five getters to follow it fully.

I could catch NullPointerException in each catch block and return null there. I don't want that. It would also swallow a real fault further down, such as a unit that is present but has no code, and make it look like an absent value. Returning an Optional or a sentinel value would change the public signature for every caller. So I check each link explicitly.

In getDistanciaSeparacion the if/else that sets tipo to null already exists, so I only widen its condition to also test getDistanciaSeparacion() == null. In the coefficient getters, the lines after the value read go back to the same coefficient to read its unit. An early return null before the first dereference is the cleanest fix. It tests the container and then the specific coefficient, so a container holding only some of the four coefficients returns a value for those and null for the rest. The unit handling stays as it is: the empty statement after the unit null check still means a unitless value comes back with no unit code. The Javadoc on the coefficient getter says they throw instead of returning null, and it has to be rewritten to say they behave like getDistanciaSeparacion.

Callers deserve a look. Any code that catches the old exception to mean "absent" will now get null instead. Any code that assumed a non-null result after a successful call now has to handle null. Other classes in this area, such as CCVarianteCV and the element classes, are being changed at the same time. I should probably check whether any writer or copier reads these five values and passes them on without a null check.

Tests should pin down each path. First, a blind with no slat devices, and one with devices but no separation distance: both must give null from getDistanciaSeparacion, with no exception. Second, a blind with no correction coefficients: all four coefficient getters must return null. Third, a blind with the container and only one coefficient: that one reads back with its value, and the other three return null. Finally, a full round trip with values and units present, ideally after writing the document and reopening it, to confirm that the value and unit code still come back unchanged.